Several form elements still name their item list `allSampleData`. It reads like leftover placeholder code and says nothing about what the list holds. In the report summary element it is simply the parsed items behind the report list. The list should be named for what it actually holds, so that readers and maintainers are not misled. Behaviour must stay exactly as it is now.

In ElementReportSummary, `allSampleData` is a package-private `ArrayList<SingleItemModel>`. `onFinishInflate` passes it to `ReportSummaryListAdapter` next to `dataLists` and `colLists`. `addData` clears it and then refills it with one `SingleItemModel` per entry from `DataSourceParser.getItems()`. Nothing about it is sample data. It is just the parsed items, so I am renaming it to `items`, which matches how the loop already describes each element. This is a pure rename. The adapter still receives the same list instance, and `addData` still clears and refills it in place, so the adapter's reference stays valid.

The same misleading name shows up in ElementDataList, where the list plays the same role, so I am renaming it to `items` there too, across its clears, adapter constructions and `addData`. TagInput is different: it keeps a full list and a filtered list, and saving reads from the full one. A single word like `items` would hide that distinction, so those become `allTags` and `filteredTags`, and the comments that mention them need updating as well. Because the fields are package-private, I still need to check that nothing else in the package refers to `allSampleData` by name. No new behaviour needs a test; the existing population and filtering paths should simply still compile and render the same.